The category list adapter no longer builds against the current versions of the classes it works with: the file-operation bar, the per-item popup menu, the image/video container and the app-folder screen. Their method names, callback names and the way listeners are attached have changed, and the adapter still uses the old ones. Subclasses such as the file manager adapter are also out of step with the adapter's constructor parameter and callback properties. The adapter should use the current interfaces, and selection, the popup menu and navigation should behave exactly as they do now.

Today the adapter lazily builds a `FileOperationView` and attaches its action callback with `setOnActionCallback`. It opens an app's folder with `AppFolderActivity.openAppActivity`. For the "more" menu it calls `operationPop.bind` with a listener that implements `onMultiSelect` and `onOpen`, then calls `showAbove` or `showBelow` based on where the row sits on screen. It reads the media slots from `iov.allItems`. It keeps the selection bar in sync through `addSelectedList`, `removeSelectedList`, `addSelected`, `removeSelected`, `showWithSelected` and `clearSelected`. All of these are names the collaborating classes probably no longer expose, and that is why the adapter needs work.

The collaborators now appear to use a different vocabulary. The action callback is a plain `onActionCallback` property. The app-folder screen is launched through `start`. The popup is filled through `show2`, and its listener methods are `onChoose` and `onView`. It is then placed with `showAt` or `showMenu`. The container offers `getAllItems()`. The selection bar offers `addItems`, `removeItems`, `addItem`, `removeItem`, `showWith` and `clearItems`. I could add old-name aliases to each collaborator and leave the adapter as it is. That would leave two names for every operation. So I will move the call sites to the current names and keep the logic around them as it is.

The popup mapping needs the most care. Rows in the lower half of the screen, where y is greater than half the screen height, currently use `showAbove`. That branch must go to `showAt`, and the upper-half branch must go to `showMenu`. If I swap them, the menu opens off-screen. `onChoose` must still call `selectSingleItem(node.info, node)`. `onView` must still re-send the click to the row's parent, so opening from the menu goes through the same path as tapping the row. Both handlers must still follow `reset()`.

For the media container, `getAllItems()` must give the slots in the same order, because each index is passed on as childPosition into `node.infos`. In the selection code, a row selection must add the row's list and a row deselection must remove `rowInfo.files`. That asymmetry exists today and I am not fixing it here. The select-all check, which compares `countItems()` with `getSelectNum()`, stays the same. `toggleAll` still calls `setData(list)` when selecting, clears the bar otherwise, and then calls `setSelAll(selected)`.

Subclasses have to follow. `FileManagerAdapter` now passes its mode as `mMode` to the superclass constructor and reads `mMode` in its picker checks. It assigns `operationSuccessCallback` and `onImgOrVideoItemLongClickListener` as properties instead of calling setters. The constructor parameter and those callbacks therefore need to be exposed under those names. Any other subclasses or callers that still use `mode` or the setter forms need a look too.

A test should cover these points. Selecting a whole row fills the bar with that row's files, and deselecting it removes them. Toggling one checkbox adds or removes that single file. Select-all turns on exactly when every countable file is selected. Choosing an item from the menu selects just that item, and viewing from the menu does the same as tapping the row. The popup opens above rows in the lower half of the screen and below rows in the upper half. Dismissing the bar clears all selection.